Creating a job inside a project from a flight no longer fits the reworked sync engine, flight store and job repository, so that path is out of step with the rest of the app. When a pilot creates a job this way, the flight should take the new job, drop its job choices and count as settled. If creation fails, the pilot should see the reason in the flight's job message.

Today `createJobInProjectBody` calls `repo.createProject(name, startedAt)` and `repo.createJobInProject(project, type.id, trimmed, center, startedAt)`. It then updates the flight through a receiver-style `copy(...)` that sets `jobCandidates`, `error`, `pickingJob` and `matchChecked`. The failure path also writes `error`. The rename path and the new tests now work with `jobNote` and `jobSettled`, and the rename path calls `f.copy` on a lambda parameter. So `store.update` probably hands the flight in as a parameter, and the flight model now has `jobChoices`, `jobNote` and `jobSettled`. I'll switch both updates to `it.copy` and map candidates to choices, error to jobNote, and matchChecked to jobSettled. I'll drop `pickingJob`, which probably no longer exists, though I still need to confirm that. The repository calls now put the flight start time first, so I must check each parameter against the new `JobRepository` signatures rather than guess the order.

The rest stays as it is. The role check still throws an IOException, the address lookup stays best effort, cancellation is rethrown, and the finally block still clears the settling and creating marks. A test should check that a successful create leaves the flight with the new job, empty choices, a null note and settled set to true. It should also check that a failing create stores "The job could not be created: …" in jobNote.